The repository interface in the data2 package is named FloatingPreferenceApi. That name suggests it only stores preferences, but it also exposes a raw fetch of a URL as a String response. It is injected into MainActivity, ActionMenu and BrowserUseCase, and FloatingRepositoryImpl implements it. The interface should carry the name FloatingRepository so it matches its implementation and its role. Every injection site and the hand-written Dagger wiring must still compile and deliver the same instance to MainActivity's repository field.

MainActivityMembersInjector holds a Provider<FloatingPreferenceApi> for the repository, next to the providers for AdTimeManager, RemoteConfigSource and the DispatchingAndroidInjector. Its constructor, the static create factory and the static injectRepository method all take that type, and injectRepository assigns it to instance.repository. Once the interface is renamed to FloatingRepository, this class no longer compiles. Its import, field type, constructor and create parameter types, and the injectRepository signature all still name the old type. The field in MainActivity becomes lateinit var repository: FloatingRepository, so injectRepository's parameter has to match exactly.

A typealias or a deprecated sub-interface would keep the old name alive. I'd rather not do either. The old name is misleading, and a leftover alias would keep new code using it. A plain rename across every reference keeps the graph honest. The parameter order in the constructor and in create stays the same: androidInjectorProvider, adUtilsProvider, repositoryProvider, remoteConfigServiceProvider. That way DaggerAppComponent's call sites only need their provider type changed. DaggerAppComponent's repositoryProvider field becomes Provider<FloatingRepository>. ActionMenuMembersInjector and BrowserUseCase get the same treatment. FloatingRepositoryImpl now implements FloatingRepository.

In the same component I'm also renaming the favicon factories to FaviconStorageFactory and ShortcutManagerFactory. I'll keep the DelegateFactory ordering exactly as it is, because setDelegate has to run before any get().

The key check is that the project builds with no remaining reference to FloatingPreferenceApi. Remaining ones probably exist in files I haven't touched yet, such as a module binding the implementation, so I'll search for them. A test should build the component, inject a MainActivity, and assert that repository is a FloatingRepositoryImpl, not null. It should do the same for ActionMenu.